The LongPortService implementation, MelritecServiceImpl, is not registered with the router under any path. Lookups of the LongPort service through AppRoutes therefore cannot resolve to it. Callers that fetch the service this way, such as the market tab and account code, need it to resolve so their calls reach the real implementation.

Today MelritecServiceImpl implements LongPortService but has no route annotation. Other code gets the service by path: MarketTabFragment goes through AppRoutes.INSTANCE.openLongPortService(), and AccountServiceImpl goes through AppRoutes.INSTANCE.longPortService(). That lookup probably finds no provider and returns null or fails, so calls like getMarketTabs() on the result break. AccountServiceImpl shows the ARouter pattern already used here, an @Route annotation on the implementing class. I'll follow it by adding @Route to MelritecServiceImpl.

For the path I'll use the shared constant RouterPaths.LongPortPaths.longPortService instead of a string literal like the "/account/service" in AccountServiceImpl. That keeps the path that registers the service and the path that looks it up from drifting apart. I still need to confirm that AppRoutes resolves this same constant. A test should check that navigating the LongPort route returns a MelritecServiceImpl instance and not null.